The course order confirmation screen shows the order total in Java's default double format. A whole amount such as 300 appears as "¥ 300.0", and floating-point multiplication can produce noisy digits. The total should read cleanly, for example "300" or "298.5".

Right now the total is computed as Double.parseDouble(priceOne) times chilsList.size(). The result is a double concatenated straight into the "合计： ¥ " label, so it uses Double's string form. That form always keeps at least one decimal and can show binary rounding artefacts for fractional prices. I don't want to change the parsing contract, since priceOne still has to parse as a double. I'll keep that parse and route the value through BigDecimal.valueOf, which uses the double's shortest decimal representation. Multiplying by BigDecimal.valueOf of the child count keeps the arithmetic exact in decimal.

stripTrailingZeros alone would turn 300 into 3E+2, so I pair it with toPlainString to always get plain digits. A zero price or an empty child list gives "0". The per-item line still shows priceOne verbatim. I also need to update the comment about the display format. A test should check that "100" with 3 children shows "300" and "99.5" with 3 shows "298.5", and that there is no exponent form.